When an agent's CV has no districts chosen, so the districts-covered field is missing from the server response, choosing Edit from the CV screen should still open the CV editor with the agent's existing text filled in. This path has no test coverage yet, and it should.

The existing tests in AlertsAgentsJobsTest load the CV fixture with an empty districtsCovered array. Real agents who never picked any districts probably get a payload where that key is absent. Those users reach the editor through ViewAgentCvActivity, by tapping Edit and picking an option from the dialog. A missing field there could plausibly stop the editor from opening or leave it without data. I still need to check how EditAgentCvActivity and whatever parses the CV handle a missing list versus an empty one.

The cheapest fixture is the existing CV string with the districtsCovered entry stripped. Writing a new payload would only duplicate the rest of it. The test opens the CV view and waits for "Ten years in District 20". It then clicks Edit, chooses dialog item 3 (presumably the edit-CV option), moves to EditAgentCvActivity and waits for editText_whoAmI to show that same text. That pins down that the editor opens and is populated, not just that nothing crashes.